The fish-tapping fragment, and likewise the mode-selection fragment, cast the generic binding field to its own binding type on every access, for example ((FragmentFishBinding) mDataBinding).tvCount. These fragments already declare that binding type as the generic parameter of their base class, so every cast is redundant noise. The code is harder to read and review, and it hides which calls actually matter. Both fragments should reach their views through the typed binding field directly. The default-label lookup also carries a needless String cast under a misleading "key" name. The app's behaviour must not change.

Both fragments extend BaseNoModelFragment and give their own binding type as the generic argument, FragmentFishBinding in one case and FragmentModeBinding in the other. Even so, nearly every line that touches a view first casts mDataBinding to that same type before reading rlAll, tvCount, ivVoice, ivWoodenFish, ivAuto, llFish, llFunction, rvWishList, tvFishMode, event5Container, or the click targets. If the base class declares mDataBinding with the generic type, which the parameterised superclass strongly suggests, the field is already typed and these casts do nothing except lengthen lines. I still want to confirm that declaration in the base class. If the field were a raw ViewDataBinding, removing the casts would not compile, and that would be the first thing to find out.

The work is mechanical. In every method of the fish fragment I replace ((FragmentFishBinding) mDataBinding) with plain mDataBinding. That covers PlayAnimation and its end listener, PlayMusic, the icon setup that indexes list by pos, initData, the reset and voice branches of the click handler, startAlwaysOrTimesTask with its posted runnable, setType, initView, and stopAlwaysAndTimesTask. The mode fragment's initView gets the same treatment for event5Container and ivMode1 through ivMode4.

I am also tidying the label lookup in the two places it appears. getString already returns a String, so the (String) cast is redundant. The variable is not a preference key either. It is the fallback value passed to getString("label", ...), with the actual key being "label". Renaming it to defaultLabel makes the intent readable. The comparison against empty_text and the fallback to merits_add_tips stay as they are.

I considered a local typed variable at the top of each method, or a typed getter on the base class. Both would add indirection when the field itself already carries the right type. Switching to a different view-binding mechanism is out of scope. Just dropping the casts is the smallest change and keeps each line's meaning obvious.

Some things have to stay exactly as they are. The runnable posted to ivWoodenFish still reads mNumber when it runs, so the count text shows the latest value. The onAnimationEnd listener still removes tvLabel from rlAll, and the anonymous inner classes reach the outer field the same way as before. The voice toggle still flips and saves the flag before choosing aicon_sy or aicon_sy2. setType still leaves the title untouched for a type outside 0 to 3. The unguarded list.get(pos) and filePaths indexing keep whatever behaviour they have today; this change is not the place to alter that. Since a cast to the declared type is an identity operation on the reference, removing it cannot change runtime behaviour. The compiler will flag any access that depended on a cast that was not redundant.

No new test logic is needed beyond a clean build of both fragments. Beyond that, a quick pass should confirm that tapping the fish increments tvCount and plays the zoom animation, the floating label appears and then disappears, voice and auto toggles swap their icons, reset zeroes the count, and each mode shows the right layout and title. If a fragment UI test exists, it should simply keep passing unchanged.